The app's tests have no check that a Korean comic the user has favourited shows up in the favourites screen's 韓漫 tab. Today the tests only like videos, through the video favourite call, so nothing confirms that comic favourites reach the comic tabs, or that the 韓漫 tab asks for type 4 and lists only Korean titles. A single-volume comic that is also favourited should stay out of that tab. This matters because the Korean kind is now type 4 across the app, and a wrong type would quietly leave the tab empty or mixed.

The favourites test's `like` helper signs in with the stored token from the datastore file. For each id it sends a PUT to the animat favourite path and expects a 200. `open()` always likes 201 and 203 this way, then calls `openFavoriteTab(0)` by hand, because the main screen never binds its drawer listener. Comics can't be favourited in the test at all, so the comic tabs are never covered. I'll give `like` a `kind` parameter that defaults to "animat" and use it to build the path. Then comics go through the comic favourite path, the same call the detail screen makes. `open` will take a vararg of comic ids and like those with kind "comic" after the video likes, so the existing tests keep their behaviour.

The new test favourites 101 (辦公室戀曲, Korean) and 106 (咖啡店日常, a single volume) and opens the screen. It finds the resumed `ComicListPage` among the activity's fragments. It waits until its adapter holds at least one `CoverEntity`, then asserts the titles are exactly 辦公室戀曲. Requiring an exact list, not just "contains", is what proves the single volume is filtered out by type 4. Matching only pages that are resumed matters, because the view pager may keep the other tabs' pages attached too. I'm assuming the first tab is 韓漫. That rests on the search screen's grid entry opening tab 0 for the same kind, but it probably deserves a look at the tab order.

Other files shift with the type change. The home test's non-Korean filter moves from type 1 to type 4. The detail and reader tests now expect numbered chapter chips and a combined title. The search test gains a 韓漫 tab case. For this file, the test should pin the exact title list and should wait with `Screens.runUntil` rather than reading the list straight away.